The ticket thread screen still runs its fragment setup through a project-local fragment manager and transaction wrapper. It also calls single-letter methods, such as `o(true)` on the action bar and `k(...)`/`e()` on the transaction. Nobody can tell what these calls do without digging through the wrapper. The screen should use the standard AndroidX fragment APIs and the plain action-bar call, the way the payment and store search screens are being moved over. Behaviour must stay the same: an up arrow is shown, and the thread fragment is placed in its container.

Today the activity imports `FragmentManager`, `FragmentTransaction` and `BackStackTransaction` from the `unnamed` package. It builds a transaction with `new BackStackTransaction(fragmentManager)` and calls `k(R.id.tickets_list, ticketFragment)` and then `e()`. Judging by the arguments and call order, these are probably replace and commit. I should confirm that against the wrapper before relying on it. The toolbar setup calls `getSupportActionBar().o(true)` right before `enableParentActivity(true)`, so it is most likely the display-home-as-up switch. The names are unclear, and that is the whole problem: the code only reads correctly if you already know the wrapper.

I'll switch the imports to `androidx.fragment.app.FragmentManager` and `FragmentTransaction` and drop the `unnamed` ones. The transaction will come from `fragmentManager.beginTransaction()`, followed by `replace` and `commit`. The up arrow will use `setDisplayHomeAsUpEnabled(true)`. I could keep the wrapper and just rename its methods, but other screens are already dropping `BackStackTransaction` for `beginTransaction()`, so going straight to AndroidX keeps everything consistent. One thing to check is that `getSupportFragmentManager()` in `BaseActivity3` returns the AndroidX type. If it returns the local class, the assignment won't compile. Nothing here adds to the back stack, so I add no `addToBackStack` either. A quick check should open a ticket and confirm that the thread fragment fills `R.id.tickets_list`, the up arrow appears, and rotation doesn't stack duplicate fragments any worse than before.